In OLAP input, the row key built for each result row currently includes every field's value, measures included. Rows that share the same dimension values but differ in a measure therefore get different keys. The key should identify a row by its dimension values only, with non-dimension fields contributing a placeholder. That way rows with the same dimensions are recognised as the same.

Right now getRow walks rowMeta's fields and looks each one up in the MDResultSet, first by name and then by alias. It puts the original value into the row array. Whenever the column is found it also appends that value plus "_" to the key, and it appends "NULL_" only when the field is missing from the result. The key ends with "0". So measure values end up in the key, and the key cannot serve as a dimension identity. I want to decide per field whether it is a dimension by checking getDimIndex against both the field name and the alias, because the result set lookup also tries both. I also guard on dims being non-null, so that with no dimensions every field counts as a non-dimension. The row array keeps every value; only the key changes.

For a non-dimension, I append "NULL", the same token used for an absent field. That keeps one key segment per field. A null value on a dimension still appends "null". Both the doc comment and its example need updating. A test should check that two rows with equal dimensions but different measures produce the same key while their row arrays differ. It should also cover an absent field and the case where dims is null.